In ProtocolDriver.decode, the flag that records whether a frame starts with HEAD_A or HEAD_B is called valid2, as is the later result of the codec read. The "2" suggests a second, separate check that does not exist, which makes the method harder to follow and review. I want the flag to carry a plain, accurate name, in the code and in the explanatory comment above it. Decoding must behave exactly as it does today for every header type, trailer check and codec outcome.

Right now decode sets valid2 to true when the data starts with HEAD_A, and otherwise checks HEAD_B. Separately, big is cleared for HEAD_B frames. Parsing goes ahead when valid2 is true or the data starts with HEAD_C, and only if the data ends with TAIL. For big frames, valid2 then decides between a 4-byte readInt timestamp (HEAD_A) and the HEAD_C branch, which the comment calls 8 bytes. Later valid2 is overwritten with the result of codec.readPacket. A false result nulls the packet, and leftover bytes go to extra. Nothing in the method needs a "2". The suffix is unclear, and it implies a first flag that isn't there.

I'm renaming the variable to valid everywhere in the method, including the leading comment that mentions it. A rename keeps the change reviewable. I'm not splitting the header flag from the codec result here. That would be a separate decision, and I don't want to mix it in. Before renaming, I need to confirm no other local or field named valid is visible in decode that the new name would shadow or collide with. That probably needs a quick look at the class fields. Since valid2 is a local, no other code can reference it.

Behaviour must be identical. A test should decode a HEAD_A frame (4-byte timestamp), a HEAD_B frame (no timestamp), and a HEAD_C frame (8-byte timestamp). It should also cover a frame with a bad trailer, a codec whose readPacket returns false (expecting null), and trailing bytes landing in extra.